The call sites of the shared TitleTextField use a different set of argument names from screen to screen. SetPasswordScreen's two password fields use yet another set, plus a bare positional argument. They should all call it through one consistent parameter set, so the screens compile together and stay readable.

Right now SetPasswordScreen calls TitleTextField with text, value, showError, an unnamed true in the fourth position, isPassword and onValueChangeCallback. Other screens use their own names for the same roles: title, text and warning, or label, value and isFocused, or isActive and isNumeric. The component is meant to take one signature, so I am aligning this screen on title for the label, fieldInfo for the current text, error for the error flag and onValueChange for the callback. I am keeping isPassword as it is.

I am dropping the bare positional true. Its meaning is unclear, and once every other argument is named, a positional argument can follow them only if each named one sits in its own position. Probably the default behaviour covers it, but I should confirm against TitleTextField's definition. Both fields still write newText and isError back into their own state, and the match check stays in buttonEnabled. A compile of all the call sites, plus a quick check that typing and the error display still drive the button, should be enough.